The download listener that reports progress back to the API does not fit the rest of the download code. It still types its tasks with an unclearly named class, e_2, and gets the app context through AppContextHolder.Companion. It also builds DownLoadResultBean with a hard-to-read five-argument form that passes null, a number and null. UpdateClientManager and UpdateClient now work with the okdownload DownloadTask type, so this listener needs to match them. It should keep reporting the same status strings and progress values for start, progress, success, error and cancel.

Right now DownloadListenerImpl overrides the DownloadCallback hooks. onStart and onProgress take an e_2 task and store it through UpdateClientManager.setCurrentTask. onSuccess, onError and onCancel clear the task with null. Every hook also calls ApiManager.INSTANCE.reportDownloadResult, passing AppContextHolder.Companion.getAppContext() and a DownLoadResultBean. The need comes from the code around it. UpdateClientManager.setCurrentTask now takes a com.liulishuo.okdownload.DownloadTask, and UpdateClient cancels through DownloadTask.cancel(). So this listener must also pass a DownloadTask, or the call into setCurrentTask no longer lines up. Its override signatures also need to match whatever DownloadCallback declares now, which I still need to check.

In the other callers, the context accessor has moved from AppContextHolder.Companion.getAppContext() to AppContextHolder.instance.getAppContext(), so I use the same form here. For the bean, the other callers pass the three-argument constructor and give an explicit empty string where the third field isn't meaningful. The form with the trailing number and null is unclear about what it sets. I could keep it, but it would be the only place using that form. The three-argument call states the value directly and matches UpdateClientManager's own callbacks. The empty string is probably what the old form ended up with, but I still need to check the DownLoadResultBean constructor to confirm that receivers won't see a change.

Edge cases: onSuccess has to keep passing filePath, not "", with progress 100. Progress must still pass the real progress int through. The terminal callbacks must keep clearing the current task. If they don't, a later cancel from the progress dialog would act on a finished task. onStart keeps its order: it reports "taskStart" first, then stores the task. The null checks on task and filePath stay as they are.

A test should drive each callback with a mock DownloadTask. It should check that reportDownloadResult gets the right status string ("taskStart", "progress", "success", "error", "cancel"), the right progress value, and the right third field: filePath on success, "" otherwise. It should also check that the current task is set on start and progress and set back to null on success, error and cancel.